Three payment problems on the order payment screen. First, a Vantiv payment opens the card screen directly, so the user never picks a card type, and an Amex card's postal code never reaches the card screen. Also, if the card type picker does return, the result just closes the screen. Second, after a gift card top-up, choosing "other payment options" still behaves as though the user came from a top-up, so no payment choice is offered. Third, the Braintree Google Pay sheet shows a different total from the native Google Pay request. All three should behave as the user expects.

Today openVantivActivity checks that the transaction id is non-empty and then calls openPaymentActivity with PaymentMethod.VANTIV right away. The card type selection screen exists, but nothing in this flow starts it. In onActivityResult, its request code falls into the final else branch, which logs the codes and calls onBackPressed. So even a successful card type pick would close the payment screen. The comment on that branch says this outright: unknown request codes, including card type selection, close the screen.

My fix is to route Vantiv through openCardTypeSelectionActivity with the same arguments, and to handle its result. I'm adding a branch for CARD_TYPE_SELECTION_REQUEST_CODE with RESULT_OK that does two things. It reads the postal code from the result under CardTypeSelectionActivity.POSTAL_CODE_KEY, which is only filled for Amex, so it may be null. It then opens the Vantiv card screen with vantivTransactionId and vantivConnectorType. Those fields probably get set when the card type screen is opened, and I need to confirm that, because if they are stale or null the card screen opens with the wrong transaction. I also need to check that openPaymentActivity actually puts postalCode on the intent. The hosted card page reads the code back under POSTAL_CODE_KEY and returns it as the payment zip code. A cancelled selection still drops to the else branch and closes the screen, which matches the back-out behaviour, and I'm updating the comment to say so. One alternative is to skip the new activity round trip and ask for the postal code inside the card screen. I'm not doing that: the card type screen already collects it, so chaining is the smaller change.

For the gift card problem, isFromGiftCardTopUpSuccess is read once from the launching intent in onCreate, and the comment there claims the flags stay fixed. When the user presses OTHER_PAYMENT_OPTIONS, the handler calls initPaymentConfigs, which re-runs the lookup and validation, but the flag is still true. So the top-up path runs again instead of offering the payment choice. I'm clearing the flag before initPaymentConfigs and fixing the onCreate comment. I could have recreated the activity with a changed intent, but resetting the field keeps the existing dialog flow. I'm leaving isFromGiftCard alone.

For Google Pay, the Braintree tokenization callback builds its TransactionInfo from getTotalAmount, while the native request uses getDisplayTotalAmount. So the two paths can show different totals for the same order. I'm switching the Braintree path to getDisplayTotalAmount, so both use the display total. The double-to-string conversion stays, and it still gives strings like "12.5" or "10.0".

Tests should cover several cases. A Vantiv payment with a valid transaction id opens card type selection, not the card screen, and an empty id still shows the generic error. RESULT_OK from card type selection opens the Vantiv card screen, with the postal code for Amex and null otherwise. A cancelled selection closes the screen. After a top-up success, OTHER_PAYMENT_OPTIONS leads to the payment choice instead of the top-up path. The Braintree Google Pay request carries the display total.